In HomeViewModel, the flow that holds the store's plan prices by product id is called pendingState, and its lambda parameter is called pendingIds. Both names suggest pending ids, not prices, which misleads anyone reading or wiring up the price refresh. The names should say what the data actually is.

HomeViewModel keeps a MutableStateFlow of a String-to-String map that its own comment calls "the store's plan prices by product id". The flow is named pendingState, and when it is combined into uiState its value arrives as pendingIds, then gets copied into MainUiState.planPrices. The data is right, but the names say "pending" and "ids", which points to some in-flight or id-only state. I'm renaming the flow to planPrices to match the comment and the MainUiState field it feeds. I'm renaming the combine parameter to prices so it reads naturally in the copy call.

This is a pure rename with no behaviour change. The flow still starts as emptyMap() and stays in the same position in combine. The flow is internal, so I need to find every outside reference. SubscriptionCoroutine writes to it from billingRepository.subscriptionPrices(), and that write needs the new name. Other references in the module probably exist too, such as tests, and still need a look. The compiler should catch any I miss. Existing tests that check planPrices reaches uiState should pass unchanged apart from the name.